When a user leaves the questionnaire list and comes back, its view is recreated but the old flow collectors keep running. Toasts can show twice, stale views get updated, and refresh events are handled more than once. Collectors should live only as long as the current view.

In setupListeners the fragment starts three coroutines on the fragment's own lifecycleScope. One collects the view model's events and shows a toast for non-empty messages. One collects state, skipping null values so the list is not cleared. One subscribes to the "event_refresh_questionnaire" bus event. The fragment outlives its view, for example on the back stack or in a tab pager. Each time the view is recreated, setupListeners probably runs again, so collectors pile up. The older ones keep touching a binding whose view has already been destroyed.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I am not adding repeatOnLifecycle. Collecting in the background is probably still wanted for the cross-tab refresh that follows a delete. A test should recreate the view and check that one event produces exactly one toast.